The mutex type used by ComposeLambdaAdapter and SuspendContinuation goes by opaque names: the class is ph1, its owner field updater is h, and its unlock method is e. That makes the kind-4 unlock path hard to read and review. The type and its members should carry descriptive names.

Today the kind-4 constructor takes a ph1 and ignores the MutexOwner. The matching branch in the invoke method casts target to ph1, clears the mutex's owner field through the static updater ph1.h, then calls e(null) and returns result. SuspendContinuation also keeps a ph1 job field. Nothing about the behaviour is wrong. The problem is that the names hide what happens: an owned mutex drops its owner and then unlocks. I'll rename the class to OwnedMutex, the updater to OWNER and the method to unlock. I'll do only renames, with no wrapper or adapter, so the behaviour stays exactly the same.

The order of calls has to stay as it is: clear the owner first, then call unlock(null). Leaving the owner set while unlocking could confuse any check inside unlock that reads the owner. I'll update the inline comment to match. Every other reference to ph1, h and e still needs a sweep. The job field in SuspendContinuation is one; there are probably others across the project. A test should pin down that a kind-4 invocation leaves OWNER null and the mutex unlocked.